Task outcomes now reach listeners through a new listener contract, but the base list provider still implements the old one. List providers must keep receiving task responses, timeouts and errors so lists fill, append and report failures as before.

BaseListProvider currently implements TaskListener<BaseResponse<S>>. Task now keeps its listeners as ResponseListener and, in notifyListeners, routes each Response by kind. A SocketTimeoutException or either network timeout code goes to timeout(requestId, response). Any other exception or error code goes to error(requestId, response). Everything else goes to onResponseReceived(requestId, response). A provider that still implements the old interface no longer fits addListener. I could keep TaskListener alive as an adapter, but that leaves two parallel contracts. Switching the base class to ResponseListener<BaseResponse<S>> and its import is smaller, and every subclass follows it automatically.

Two things still need a look. First, the callback methods in this class and its subclasses must match the three ResponseListener signatures. Second, the file imports BaseResponse from data.network.response, while the task code now uses data.api.BaseResponse, which implements Response. The generic bound probably requires the former to be a Response too. A test should add a provider as a listener and check three cases: success reaches onResponseReceived, a socket timeout reaches timeout, and an error code reaches error, each with the task's request id.